Future-UI Robolectric tests leak running screens across tests. The repositories outlive a test, so a screen left running reacts to the next test's sign-in. Some tests end their screens and some do not, and they do it in different ways. Every test that launches the UI should end all of its screens afterwards, so tests stay isolated.

Right now there are two launch paths in the test helpers. FutureUi.launch builds LauncherActivity and MainActivity but keeps no controllers, so nothing ends them. FutureScreens.launch does the same but records only the MainActivity controller, so its endAll never tears down the launcher. SettingsTest has its own private copy that records both controllers and destroys them in reverse. StartTest, MediaTest and JobsTest use FutureUi.launch, and they have no teardown at all.

I'll make FutureUi.launch the single path. It will record both the launcher controller and the main controller, and FutureUi.endAll will pause, stop and destroy them in reverse start order. Each controller's pause, stop and destroy gets wrapped in runCatching, because an activity may already have finished itself, and then the list is cleared. Once that's in place I can delete FutureScreens. AuthTest and TvTest then switch to FutureUi. SettingsTest can drop its private launch and call FutureUi.launch().awaitMain() instead. StartTest, MediaTest and JobsTest each get an @After that calls FutureUi.endAll.